The video player screen is not part of the build yet, so the places that open it, such as the game video list and the jump-to-video-details link, start it by its class name as a string and rebuild its intent extras by hand. The screen and the small helper classes around it do not agree on member names or visibility, and the popup listener interface does not match its implementation. I want the player screen to compile with its helpers, and callers to open it directly so the intent keys live in one place and mistakes fail at compile time.

Right now the helper classes and the activity disagree. ErrorListener, NetVideoInfoListener and TouchListener log with activity.TAG, and the activity probably has no usable field by that name. showAlbum and showVideoInfo are private, yet the result callbacks are probably separate classes that need to call them. ProxyHolder2 names its params detailsParam, albumParam and recommendParam, and the callback code probably expects other names. PopWinCallback implements playVideo, cancelAutoHide and scheduleAutoHide, but PopWinListener declares onPopupShow, onSelected and onShareVisibilityChanged. Because of mismatches like these the activity stays out of the build, which is why VideoItemClickListener and JumpUitl launch it by name.

I'll fix each mismatch at its source rather than suppress it. I'll add an instance field logTag set to the simple class name and point the three listeners at it. I won't reintroduce TAG, since the base class might already declare something by that name; that still needs a check. showAlbum and showVideoInfo become package-private, not public, which is enough for helpers in the same package. The ProxyHolder2 fields become videoDetailParam, ablumListParam and recommendListParam, and loadVideoDetails, loadAlbumList and loadRecommendList follow. The odd "ablum" spelling matches AblumItem and AblumListProxy, so I'll keep it rather than start a rename across the package. The naming of the ProxyHolder2 class itself is unclear, but I'll leave it alone.

For the popup interface I'll pick names that describe what happens: onInteractionStart cancels the pending hide, onVideoSelected plays the chosen vid, and onInteractionEnd(delayed) either sends message 0 after 6000 ms or hides right away. The old Javadoc for the third method talks about a share popup, which is wrong, so it needs updating. In the activity's replay path, selectWindow.playVideo(mVideoId) becomes loadList(mVideoId). Re-entering playVideo from inside playVideo looks like a loop, since the selection callback calls back into the activity. I still need to confirm that loadList exists on the select window and only refreshes the list.

Once the activity compiles, VideoItemClickListener and JumpUitl call VideoPlayerActivity.launch with the vid, and the manual Intent and Bundle building goes away along with the now-unused Intent import. The behaviour around it stays the same. An empty video list still does nothing, and a null or empty jump detail still shows the toast. Other callers that open the player by string name probably exist, so I need to search for the literal class name.

Tests should check three things. First, both entry points produce an intent for the activity carrying the vid under the pri_data key and play type 2, as the old hand-built intents did. Second, choosing a video in the popup plays it through playVideo(vid, true). Third, onInteractionEnd(true) posts message 0 with a 6000 ms delay while onInteractionStart removes it.